The metadata response types its WeChat and Weibo share settings with a separate common share bean. The user API already has its own share-content type for the same data. Because the two types are not the same, share data cannot pass cleanly between the two sides. The wechatShare and microBlogShare fields of MetadataResponse should use the user API's share-content type, so there is one shared representation.

MetadataResponse keeps two single share objects, wechatShare and microBlogShare, each typed as CommonShareBean, with plain getters and setters. The class comment says they are single objects, not arrays, and that toString prints them through their own toString, or "null" when unset. The user API package has ShareContentBean, which probably describes the same title, content, link and image data. I want the metadata response to reuse that type rather than keep a parallel bean. Then callers that fill or read share content don't have to convert between the two.

The smallest move is to swap the import and retype both fields and their accessors. Keeping CommonShareBean and adding a converter would leave two sources of truth. Callers of setWechatShare, setMicroBlogShare and the getters elsewhere still need a look, and so do any JSON mapping or serialization that assumes CommonShareBean's field names. Whether ShareContentBean is Serializable still needs checking, since MetadataResponse implements Serializable. A test should build a MetadataResponse with both share beans set and with them null. It should check the getters return the same instances, and that deserializing a sample metadata payload fills both fields.